Several AR data-source and indoor-map classes use cryptic local and field names (a "gg" counter, "lat"/"lon" for floor coordinates, "g", "str", "_glm", "_llm"). These mislead readers, since the floor coordinates are not latitude and longitude. Rename them to say what they hold, with behaviour left exactly as it is.

In the indoor POI list data source, the loop that gives POIs named "交易洽谈区" a running suffix uses a counter called gg_count. The counter starts at 1 and is incremented after each match, so the name says nothing about its job. I'll call it nameSuffix. In the angle computation, _currentLoc.floorX and floorY are copied into lat and lon. That is actively misleading, because these are floor-plane X/Y values scaled elsewhere by the profile and not geographic coordinates. I'll name them curX and curY. The vector arithmetic, the dot product against (0, 1) and the acos stay the same.

This is a pure rename, so the only risk is missing a use. Every reference inside each method has to change together. The same cleanup goes into the sibling classes: the gg markers and str in the Ali POI source, and _glm/_llm and the boolean g in the state machine, including the comment that names those fields. Nothing observable should change. Existing tests for suffix numbering (name1, name2, name3) and the bearing angles should still pass unmodified.